When loading the book library fails on a later page, the next pull-up load skips that page, so its books never appear. After a failed first page the list may also still show stale items instead of the empty placeholder. Both should behave correctly.

In getBookLibraryFul the adapter is notified right at the top, before the branch that handles a failed first page by emptying the list and showing zw_liner. So the RecyclerView is probably redrawn against the old data, and the clearing is not reflected until something else triggers a refresh. On a failed later page, page has presumably already been advanced by the load-more request. Nothing rolls it back, so the next attempt asks for the following page and the failed one is lost.

I'll decrement page in the later-page branch only. The first-page path resets things anyway, and decrementing there could push page below its starting value. I'll also call notifyDataSetChanged after the branch, so it always reflects the final list state, before finishRefresh and finishLoadMore. A test should check that a failed page-two load followed by a retry requests page two again, and that a failed first load leaves the adapter empty with the placeholder visible.